The command-building methods on the event enum all name their first parameter `s`, whatever it holds. In `replacePin` it is a PIN, in `replaceHuanChe` it is the return-car content, and in `replaceMatch` it is an `ActiveOrderBean` order. That makes the signatures and the comments hard to read and easy to misuse. Each parameter should get a name that says what it carries, and the comments should refer to it by that name. Behaviour must not change at all.

Today each helper takes a parameter called `s`. `replacePin` substitutes `s` for the six x's in the dianhuo template, and only when `e == dianhuo`. `replaceHuanChe` builds a prefix from `s.length()` plus the length of "RTC", zero-padding it when it is below 10. It stores the prefix in the static `lengthPrefix`, reassigns `s` to prefix + "RTC" + `s`, and puts that into the nine x's of huanche_end when `e == huanche_end`. `replaceMatch` reads `s.getBlueTooths()` for bluetooth_matched. The comment on it talks about "s must be non-null", and that reads badly when `s` is an order bean. The problem is readability, not behaviour.

I'm renaming within each method: `pin`, `content` and `order`. Java callers pass arguments by position, so the calls elsewhere probably need no edits, though a quick search is worth it. In `replaceHuanChe` I keep reassigning the parameter, now `content`, instead of adding a new local. That keeps the edit a pure rename. Fixing the shared static `lengthPrefix`, or the odd `e == dianhuo` checks, would be a behaviour change and belongs elsewhere. The comments I edit only to use the new name.

Nothing functional should move, so existing tests should pass unchanged. Worth pinning down:
- `replacePin` fills the PIN only for dianhuo and returns null for any other event.
- `replaceHuanChe` with 5-character content yields an "08RTC" prefix, and with 20 characters yields "23RTC".
- `replaceMatch` returns null for events other than bluetooth_matched.
- `replaceMatch` uses the order's Bluetooth code when the event is bluetooth_matched.